When loading more stores at the end of the list, each attempt advances the page counter even if the server returns an empty page. The counter drifts past the real last page, so later loads skip items. Only pages that actually returned data should advance it.

Today, load-more raises pageIndex before the request. When the response's status equals MyApplication.dataStateSucc, the code parses "data" into nList and always calls mAdapter.update(nList), even when that list is empty. After an empty page, pageIndex stays one ahead. Each further scroll at the end raises it again. If new stores appear later, the next request asks for a page beyond them and they are never shown. The field's comment already says pageIndex is raised before each load-more request. I want it to say the value also drops back when the request brings nothing.

The code could instead raise pageIndex only after a successful response. That would mean reordering the request-building code, and its comment documents the raise-first contract. The smaller fix is to roll back in place: call mAdapter.update only when nList.size() > 0, and otherwise decrement pageIndex. The comment should also mention failures. I need to check whether the error or non-success paths already lower the value and, if not, handle them the same way. A test should feed an empty data array and assert that pageIndex returns to its prior value and the adapter is untouched. A non-empty page should keep the raised index and update the adapter.